The network repository tests check return codes as bare integers: -1 and -10005 for unreachable or stalled servers, -10007 for a refused certificate, -10003 for bad parameters, -17, -21, -27, -28 and -38 for server-side rejections. A reader cannot tell what -38 or -10007 means without looking it up. If a code is ever renumbered, the tests drift from production silently or fail for no clear reason. The tests should state each expected outcome by its meaning, using the project's existing names for these codes, so they read as intent and follow any change to the values.

The test class drives `NetRespository` and `NetManager` against a local `VhsmServer`. Every failure case is asserted against a literal number. `connectIPAndPort` returns -1 once the server is closed. `queryDevice` yields -10005 when nothing listens and when a socket accepts but stalls. `registerInfo` returns -10007 against a server whose certificate comes from another CA. -10003 covers null or empty input. The server-reported rejections are -21 for an existing device, -17 for an unknown device, -28 for a wrong SMS code, -38 for a device already bound to a person, and -27 for a code that was never issued.

The problem is readability and coupling, not behaviour. The codes already have names in `com.ralvalor.initvhsm.net.bean.ErrorCode`, and production code presumably returns those names. The tests duplicate the numbers by hand, so a test like `bindPersonNeedsTheSmsCodeAndAFreeDevice` says -28 and -38 where it means "wrong code" and "already bound".

The fix is to import `ErrorCode` and assert against its constants. The mapping I plan to use:
- `RET_NET_INIT_ERROR` for the failed connect
- `RET_NET_EXCEPTION` for the network failure and the stall
- `RET_VERIFY_CERT_FAIL` for the refused certificate
- `RET_PARAM_INVALID` for bad input
- `RET_NET_DEVICE_EXIST`, `RET_NET_UNKONW_DEVICE`, `RET_CODE_ERROR`, `RET_BIND_PERSON` and `RET_CODE_INVALID` for the server rejections

Before replacing each literal, I need to check in `ErrorCode` that the constant really holds that number. Otherwise the tests would start asserting something different. The misspelling in `RET_NET_UNKONW_DEVICE` is the existing name, so I keep it as it is.

I could instead keep the numbers and add comments, or define local constants in the test. Either would still duplicate the values and drift the same way, so the shared constants are the better choice.

The `assertEquals(0, ...)` success checks stay as plain 0. That is the conventional success value, and I am not aware of a named constant for it. The `(int)` casts on `queryDevice(...).first` stay as well, since they keep the overload resolution on the long version now that both arguments are ints.

The same cleanup belongs in the key-file tests, which also compare literals:
- -17, -22, -26 and -28 become `ErrorCode` constants.
- The broadcast results 0 and -1 become `VHSMBroadcast.FILE_CREATE` and `FILE_DELETE`. I should confirm those names carry those values before swapping them.

None of this changes which scenarios are exercised, so the tests should pass exactly as before. What they pin down now is the meaning of each outcome: an unreachable or stalled server is a network exception, a foreign CA is a certificate failure, bad input is an invalid parameter, and each server rejection maps to its specific named code, whatever integers those names hold.